When a list scrolls and its rows get recycled, a thumbnail load that was started for an earlier item can finish late and paint that old item's picture into the reused image view. Users then see the wrong picture next to the news item. The fallback pictures used when a download yields an empty bitmap should also be decoded the same way ordinary drawable resources are. The goal is that a finished load only shows its picture if the view still belongs to the item it was started for. Otherwise the view keeps what its current item set.

Right now ImageLoadTask holds only a WeakReference to the ImageView, plus the image kind and context. In onPostExecute it checks that the view is still alive and the bitmap is non-null, then paints. Nothing ties the result to the row the request was made for. A recycled view that has since been handed a different item still gets the stale bitmap whenever the old task finishes last. That is the cause of the wrong thumbnails.

The adapters probably already set the view's tag per item before starting a load, though I still need to confirm that at each caller. So I'll read `view.getTag()` in the constructor and keep it in a final field. When the task completes, it paints only if the view is non-null and `imageView.getTag() == tag`. I want reference equality rather than equals. A recycled row gets a new tag object for the new item, and identity is the cheapest reliable way to tell "same binding". An alternative is cancelling the old task when the view is rebound. That would need a registry of tasks per view, which this class doesn't have. Comparing tags keeps the change local.

One edge case: if a caller never sets a tag, both values are null and the check passes, so behaviour stays as it is today. While here, I'll switch the default-picture fallbacks from decodeStream over openRawResource to decodeResource. That uses the normal drawable density handling and doesn't leave raw streams open. Alongside this, the adapters that read local thumb files should set the default picture when the file is missing, so a recycled row doesn't keep showing the previous image. A test should bind a view to item A, start a load, retag the view to item B, and let the task finish. It should assert that the view doesn't show A's bitmap, while an untouched tag still gets its bitmap.